The gold chart code reads its price points through `date` and `price` fields on `MapData.Tag`. Other screens, such as the silver chart, store the same kind of point under different names. The gold screen should use the shared `MapData.Tag` shape instead, so that it builds and behaves like the rest of the app. Points should still be ordered by date and plotted by their rate.

Right now the gold fragment parses each day's JSON entry into a `MapData.Tag` and stores the date key in `tag.date` and the parsed float in `tag.price`. It then sorts the list with a comparator on `date` and builds chart entries from `price`, with the list index as the x value. The silver fragment uses `label` and `value` for the same purpose. It is moving to `code` and `rate`, which probably matches the single field set that `MapData.Tag` is meant to expose. The gold code has to follow, or it breaks against that class.

I'm only renaming where the values live, so the logic stays as it is. The date string goes into `code` and the price goes into `rate`. The comparator still compares strings, and that is chronological only for zero-padded year-month-day keys, which the keys appear to be. `ChartMarkerView` receives the same `sp_Daily` list, so it probably needs a look to check that it reads `code` and `rate`. A test should pin that the sorted list stays in ascending date order and that the y values equal the parsed rates at each index.